The drawer's Bluetooth entry does nothing today: tapping it closes the drawer and clears the back stack, but no screen opens. The Bluetooth autostart screen, where a user links radar detection to their car's Bluetooth device or to driving detection, can't be reached. Tapping the entry should open that screen over the map, the same way Settings and Share open, and it should work end to end. That includes location and background-location permission prompts, round trips to system settings, and picking a device. Without this, users can't set up hands-free automatic start.

Right now `openDrawerEntry` closes the drawer, pops the whole back stack with `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`, and then branches only on `nav_setting`, `nav_share` and the other entries. There is no branch for `nav_bluetooth`, so that entry falls through and nothing opens. `MainFragment`, the autostart screen, now extends a plain `Fragment` and uses standard `ActivityResultContracts` launchers. It probably still expects its host activity to provide some shared state and permission plumbing, and `MainActivity` provides none of it yet.

I'll add a `nav_bluetooth` branch that builds a `MainFragment` and opens it through the existing `showFragment`. That way it hides the map and joins the back stack like the other screens. I'm using the tag "" because the fragment is looked up by that tag later, and the test looks it up the same way. The fragment reads an `mIsPremium` argument. Until entitlements are wired in elsewhere, I'll pass false and leave a comment saying where the real answer will come from. That is a placeholder for now, not a decision about behaviour.

The fragment also needs a few fields on the activity. `settingsOpened` is set before it sends the user to system settings. `checkServiceOnStart` and `checkPermissionsOnStart` are read once in its `onStart`. These could live in preferences, but they are short-lived flags about this activity instance, so public fields on `MainActivity` fit better.

For permissions, I'm adding `requestLocationPermission(requestCode)`. It returns true if fine location is already granted; otherwise it asks for fine and coarse location together under the given code and returns false. The answers come back to the activity through `onRequestPermissionsResult`, so I'll forward them to the fragment. For code 1, I'll call `handleLocationResult` with granted only if `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`. An empty array, which happens when the request is interrupted, counts as denied. For code 669, the background-location request, I'll call `showLocationPrompt` whatever the result, so the fragment can recheck the state itself, probably through `Backgrounds.getLocationState`. If the screen has already been removed, the `instanceof` check finds no fragment and the result is ignored. I'll call super first so any other listeners still see the result.

A test should open the screen from the drawer with `openDrawerEntry(R.id.nav_bluetooth)` and find a `MainFragment` under tag "". It should then walk the "my car" flow: the confirm dialog opens `BluetoothDialogActivity` for a result, and a returned device name ends up in preferences and on screen. The cancel path should roll the mode back. I also want to check the converted launchers, and the swap from `BluetoothDialogActivityCompose` to `BluetoothDialogActivity` that happens in the fragment.